Zipping a jumplet's transform data has two problems. When the copy of the base folder fails on every attempt, the failure is silently swallowed. Zipping then goes on with a missing or partial folder. It can produce a bad archive and leave the temporary folder behind. Separately, when several jumplets are zipped or unzipped at the same time on different threads, their file contents can get mixed up. Copy failures should surface as an IOException, with the temporary folder cleaned up. Concurrent zip and unzip operations must each keep their own bytes intact.

Right now `copyDirectoryContents` calls `FileUtils.copyDirectory` and, on an IOException, decrements `tries` and retries from the finally block after a pause while tries remain. When tries run out it simply returns, as its own comment admits. The caller in the zipping path then carries on with `newDir`, looks for build.xml and zips whatever exists. On that path nothing removes the temp dir it created. Separately, `copyBytes` reads into a static `BUFFER` shared by the whole class. Two threads copying streams at once can overwrite each other's bytes between `read` and `write`, and that corrupts the data.

For the copy, I'll declare `throws IOException` and rethrow the last exception once `tries` reaches zero. The retry loop still handles transient failures. The caller wraps the call, deletes `tempDir` quietly on failure and rethrows, so a failed zip leaves no temp folder behind. I prefer this to returning a boolean because the method chain already throws IOException, and the test can assert on the exception type. For the buffer, I'll drop the static field and allocate a local array of `BUFFER_SIZE` per `copyBytes` call. Synchronizing on the shared buffer would serialize all zipping for no benefit, and the allocation is cheap next to file I/O.

Tests should pin both behaviours. For the first, I can force the copy to fail with a jumplet id too long for a file name, 255 characters plus the suffix, and assert that `zipTransformData` throws IOException. For the second, several threads each zip and unzip a distinct megabyte of random data, and the test checks that each round trip returns identical bytes.